Page-load code is hard to read and maintain. The page-back result is matched against a bare number, 990, and the event handler `onNormalLod` and a comment refer to it with a misspelled name. The code should use a shared named request code and the correct spelling, with no change in behaviour.

In `PageLoadFragment`, `onActivityResult` treats `requestCode == 990` as the result from the child `LoadActivity`. If `data` is null it returns early. Otherwise it logs and sends the page-back signal. The bare 990 only works while it matches the code `LoadActivity` is launched with, and nothing links the two. The EventBus subscriber `onNormalLod` and the comment that points to it are misspelled. `LoadActivity` is getting the same cleanup at the same time: named constants for its request codes and its own `onNormalLod` renamed to `onNormalLoad`. I'll compare against a request-code constant owned by `LoadActivity` rather than a separate literal or a copy in this fragment, so both sides use one value.

Renaming the subscriber is safe because EventBus matches on the `@Subscribe` annotation and the event type, not the method name. Even so, I still need to check whether a generated subscriber index or some reflective call refers to the old name. I also need to check that every place that starts `LoadActivity` for this result passes the same constant, or the branch will never match. A test should confirm three things: a result with that request code and null data does nothing, a non-null result still triggers the page-back path, and posting `EventOnNormalLoad` still reaches `onNormalLoad`.